In the filter dialog, the value list for decimal columns rounds each value to at most three decimals. When a user picks a rounded value such as 2,123 for a datum like 2.1234 and uses "=", nothing matches, because the chosen text no longer parses back to the stored number. The list should show each decimal value in full so that choosing it and filtering with "=" finds that row.

When filling jCBValores, JDFiltro tries to parse each datum as an integer. On NumberFormatException it parses it as a Double and formats it with Filtro.formatoDecimales03, which keeps between 0 and 3 decimals. Any value with more decimals comes back rounded. The "=" comparison then works against the rounded number and misses the real datum. Rounding can also make two different values produce the same string, and the getIndexOf check then keeps only one of them, so the user cannot pick the other.

I'm using a private static NumberFormat from getNumberInstance with a very large maximum fraction digits (340). That way it never cuts off what the double holds and still respects the locale's separators. I'm not changing formatoDecimales03, because other code probably depends on it. This instance is only used on the Swing thread, so sharing it is probably fine. A test should check that a value like 2.1234 appears as its full text, that picking it and applying "=" finds the row, that two values that differ only past the third decimal both get listed, and that integers are still listed as before.